Location failures lack a common base type, so the existing "system service unavailable" failure does not build. I need one closed set of failure reasons: missing permission, no fix before timeout, and system service unavailable. Callers should be able to handle every case exhaustively.

Failure already extends LocateFailure and overrides toString with a fixed "系统定位服务不可用" message, but nothing in the file declares LocateFailure. I am making it a sealed class here, next to Failure, so Failure counts as one of its subclasses and a `when` over the reasons can be exhaustive. The two reasons with no payload, permission missing and no fix, become singleton objects, PermissionRequired and NoLocation. Callers probably use the shorter names PermissionDenied and Timeout, so I am adding typealiases for those rather than renaming every call site. Because Failure is a class, construction goes through a companion function, SystemServiceUnavailable(message). It ignores the message, since Failure carries its own fixed text.

I still need to check whether any caller passes a meaningful message that would now be dropped. I also need to confirm that LocateException maps all three kinds. A test should cover that mapping, and should check that Failure's toString stays unchanged.